In the flexi investment order fragment, two local variables have meaningless numbered names. One is `amount1`, which holds the shortfall shown in the "additional amount required" alert. The other is `strAmount1`, which holds the minimum-amount hint text. Anyone reading the code has to work out what each one means. They should be renamed to say what they hold, with no change in behaviour or in the text users see.

In the alert branch, `amount1` is `Long.parseLong(firstPurchaseAmount)` minus the `amount` field of `MFOrderActivity`, cast to long. That is how much money the user is short of the first purchase amount, and it is placed into the "Alert ! Additional amount of ..." message. In the view setup, `strAmount1` is the NAV formatted with `%.0f` when `getExitLoad()` is above zero, and "1" otherwise. It is appended to the `min_amount` string as the hint for `amountLayout`. The numbered names hide both meanings, so I'll call them `shortfall` and `minAmountText`.

This is a pure rename. The arithmetic, the cast, the ternary condition, the format string and the message text all stay exactly as they are. I'm not touching the logic itself. That includes how the shortfall is computed and the fact that the hint shows the NAV rather than a minimum amount, because changing either would alter behaviour. Both variables are scoped inside their methods, so nothing else in the file should reference the old names, though a quick compile will confirm that. There is nothing new for a test to cover beyond checking that the alert message and the hint text come out unchanged.